The recharge-balance pay-type list needs to follow two project-wide cleanups. The pay-type enum's constants for Alipay, WeChat Pay and UnionPay should be spelled with their words separated, matching the project's naming style. Each row in the list should be drawn from the shared row layout rather than its own dedicated one. Nothing visible should change. Each pay type keeps its icon and name. The hint still appears only on the selected row, with the same WeChat limits text and bank fallback prompt. The selected and unselected indicator still switches as before.

Right now `onBindViewHolder` in `RechargeBalancePayTypeAdapter` reads a `PlatformBalancePayTypeBean` and binds it. It picks a drawable for `item.type` through an exhaustive `when` and sets it on `ivPayType`. It puts `item.type.typeName` into `tvPayTypeName`. It fills `tvPayTypeDesc` with a hint only when `item.selected` is true, and it swaps `ivSelected` between the selected and unselected drawables. All of this depends on the old enum constant names and on the view IDs from the row's own layout. Once the enum constants and the row layout change, this file stops compiling, so it has to move with them.

The fix is a straight rename and nothing in the logic changes. Both `when` blocks switch to the new constant names. The hint `when` still groups Alipay and UnionPay together with an empty hint, and WeChat keeps "单笔限额6000，单日限额9000". `BANK_ONLINE` and `QR_CODE` keep their names, and the bank fallback "请选择银行" stays the same. I rely on the `when` staying exhaustive so the compiler catches any constant I miss. That's better than adding an `else` branch, which would hide a new pay type. On the view side, the shared row exposes `iconView`, `contentView`, `titleView` and `closeView`. The pay-type name goes into `contentView` and the hint into `titleView`. I still need to check in the shared layout that these views sit where the old name and description did. A view named "title" holding the secondary hint is unclear. It's also unclear that `closeView` is the right slot for the selection indicator, so that needs the same check.

Any other code that refers to the old enum constants has to be updated at the same time, including wherever the bean list is built and the click callback. A test should pin down the icon chosen for each pay type. It should also check that unselected rows get an empty hint and that WeChat shows its limits text. Bank-online should show the selected bank's name, or the prompt when no bank is picked. Finally, the indicator drawable should follow `selected`.